In the UPI app list adapter, `getView` names its recycled-row parameter `views`. This is misleading, since it holds a single row view, and it does not match the usual Android `convertView` naming. The parameter should be named clearly so the recycling logic reads correctly, with no change in behaviour.

Right now `getView` receives the recyclable row as `views`, a plural name for one `View`. When it is null, the method inflates `cf_item_upi_list`, builds a `ViewHolder` and stores it in the tag. Otherwise it reads the holder back from the tag. It then sets the app label and icon from the `ResolveInfo` at that position. The logic is fine. Only the name misleads readers about what the argument is. `BaseAdapter` documents this parameter as `convertView`, so I'll use that name rather than something invented like `row`. That makes the recycling pattern recognizable at a glance.

This is a pure local rename. I'll update every use inside the method: the null check, the inflate assignment, the `ViewHolder` construction, `setTag`, `getTag`, and the return. Parameter names aren't part of the override signature, so no callers or other files need touching. There's no behaviour to test beyond what existing tests already cover. A quick check that rows still inflate and recycle with the correct label and icon is enough.